The main screen has several gaps. The add button still sends users through the four-step photo flow rather than straight into the receipt editor. Logout signs out instantly with no confirmation. There is no way to delete one's data, change the password, or hide payment-method sums, and that choice should persist. A signed-out user stays on the main screen instead of being sent to login. Subscription errors are silently swallowed. The pager is fed receipts when it should be built from payment methods. The receipt-path type is referenced by a name that is not valid Java.

Right now `MainActivity` wires almost everything with inline lambdas. The FAB starts `TakePhotoActivity` with total steps 4 and current step 1. The logout button calls `RxUserService.get().signOut` directly. The user subscription only records `currentUserUid`, or an empty string when signed out. The combineLatest of user and payment methods stashes `pms` as a side effect so that `editReceipt` can later copy it into an `ArrayList` for `EditReceiptActivity` at step 3 of 4. Every subscription passes an empty error lambda, so failures vanish. `reloadData` takes a `List<FirebaseReceipt>` and hands `this::editReceipt` to the `MonthByMonthRecyclerAdapter`.

The main list is meant to be driven by payment methods. The pager adapter should get `List<FirebasePaymentMethod>` and a listener object rather than receipts and a method reference. Once it does, the receipt-editing path with its step counters and restricted set no longer belongs here. I can remove `editReceipt`, along with the `EditReceiptActivity`, `FirebaseReceipt`, `ArrayList` and `AlertDialog` imports. Adding a receipt opens the editor with no receipt path, not the photo flow. I am putting that behind a small click-listener class that takes the activity.

I am replacing the lambdas with named listener and consumer classes: `OpenEditActivityOnClickListener`, `LogoutDialogOnClickListener`, `DeleteDataDialogOnClickListener`, `OpenChangePasswordOnClickListener`, `LoggedInAsConsumer`, `OnUserLoggedOutConsumer`, `UserPaymentMethodsCombiner` and `ShowAlertOnTrueConsumer`. Each error slot gets its own `RecordExceptionConsumer` instance instead of an empty lambda, so problems get recorded rather than dropped. I could keep inline lambdas and just fill in the error handlers, but named classes make each behaviour separately testable. Logout becomes a dialog so a stray tap does not sign the user out. The user subscription changes meaning: instead of tracking a uid, a signed-out emission sends the user to the login screen. I still need to check that this cannot loop if the login activity itself observes `userSubject`.

The show-sums switch reads its initial state from the shared preferences file named by `preferences_file_key`, under `preferences_key_show_sums`, defaulting to true. It writes through `PreferenceCheckedListener` into the same file and key. The list side reads the preference, probably via `RxMainListReceiptDataService.sharedPref` and `showSumsObservable`, so both places must agree on file and key or the toggle will look dead. `PaymentMethod.initializePaymentMethodButtons` then hides or shows each sum view from that flag. Two new layout ids need to exist: `delete_data` and `change_password`. The existing `show_sums_switch` also has to be present in the layout.

Separately, `FirebaseUtil$ReceiptPathComponents` is not a valid source reference to a nested type. It should be `FirebaseUtil.ReceiptPathComponents`, imported through `FirebaseUtil`. The intent handling around it keeps its logic: it reads `spm` with a default of -1, requires both a prefix and `pmId > -1`, and computes `currentPageIndex` as `(year + 100000) * 12 + monthValue`.

Tests should pin down several things:
- The FAB launches the editor with no receipt path extra.
- Logout opens a dialog and does not sign out immediately.
- The switch starts checked when nothing is stored, and persists a false value across recreation.
- A null user from `userSubject` opens the login screen.
- Errors on each subscription reach the recording consumer, not an empty lambda.
- `reloadData` with payment methods leaves the pager on `currentPageIndex` after swapping the adapter.